The User insert adapter cannot be read or checked. Its overrides and statement calls have unclear short names, and some calls take the value before the index. When email or name is null, the code calls an unrelated static helper instead of binding NULL on the statement. The adapter should use the standard Room insertion and statement API, as the other DAO adapters now do, so that null fields are written as SQL NULL.

Today `UserInsertAdapter` overrides `b()` for the INSERT OR REPLACE text and `d()` for binding. It binds through `f0` and `s0`, and `s0` takes the string first and the position second. The worst part is the null branch for email and name. It calls `jp.co.talvaza.activity.R(2)` and `R(3)` and never touches `statement`. As far as I can tell, that leaves those parameters unbound, not explicitly NULL. The BookShelf, BookSetting and SearchHistory adapters are moving to `EntityInsertionAdapter` with `createQuery`/`bind` and `bindLong`/`bindString`/`bindNull`. This class should match them, not keep a private dialect.

I'll rename the overrides and use `bindNull(2)`/`bindNull(3)` in the null branches. I'll also swap to index-first `bindString`. The booleans stay as 1L/0L through `bindLong`. The constructor keeps its `(RoomDatabase, int)` signature so existing callers still compile. `super` now takes only the database, like the sibling adapters, so `strategy` goes unused. Any other subclass still using the old names needs a look. A test should insert a User with null email and name and read both columns back as NULL. It should also check a non-null email lands in position 2, not swapped, and that isPremium and isBookBodySearch are stored as 1 and 0.